The purchased-courses tab crashes when a course-list reply or error arrives after the user has already left the screen, because the callback still touches list and notice views that no longer exist. Also, when a refresh comes back empty, rows from an earlier reply can stay on screen next to the "nothing bought" notice. Late replies should be ignored quietly, and an empty result should show an empty list.

Today `getData` calls `getBuyVideosList`, and both `onSuccess` and `onError` go straight to views such as `mLvFound`, `mLlNotice` and `mNetErrorNotice`. If the fragment's view is torn down first, probably through an unbinder in `onDestroyView` as in the sibling fragments, those fields are null and the callback crashes. Cancelling the request would need support in the request layer, which may not exist. A check that `getView()` is non-null at the top of each callback works everywhere and needs nothing from that layer. I am putting the same early return into `CourseDetailListFragment`, `FoundFragment` and `AboutCourseFragment`, so the four screens behave alike. The guard has to come before `onRefreshComplete`, since that call is itself a view access.

In the empty branch, the code clears `mVideoList` and shows the notice, but it never tells `mBuyCourseAdapter`. The list view can therefore keep drawing rows from the last reply. I am adding a `notifyDataSetChanged` call there, guarded against a null adapter because none may exist yet on a first load. A test should destroy the view before the reply is delivered and check that nothing throws. A second test should deliver an empty reply after a non-empty one and check that the list shows no rows and the notice is visible.